The books screen calls `SpeakerCardContent` for the selected-speaker card and `BooksDetailContent` for the category list. It should render both through the shared row and card content classes that other screens use, so it no longer leans on these separate helpers and the screens stay consistent.

Today BooksScreenPage draws the selected speaker's card with `SpeakerCardContent(selectedSpeaker, nav)`. For any category other than 专辑, 笔记 and 主日 it draws a Card holding `BooksDetailContent(lib, cat, speaker, store, nav)`. The same work is handled elsewhere by classes that expose a `Content()` composable. `SpeakerListRowContent(sp, nav)` is the speaker row. `BooksScreenCardContent(library, activeCategory, speakerState, ...)` lists the category's books and narrows them by speaker. Both are private now, so this file cannot reach them. I will make them internal and call them here with `with(...) { Content() }`, because `Content` is probably scoped to ColumnScope.

The argument order stays the same, and the speaker MutableState is passed straight through, so speaker narrowing keeps working. A check worth pinning down: with a speaker selected, the header card and the filtered book rows render as before. I still need to check whether the old helpers have other callers before deleting them.